On the points-mall home screen, only the first page of goods ever shows up. Pulling up at the bottom of the list loads nothing more, so anything past the first page can't be reached. Pulling up should fetch and append the next page of goods.

In ScoreHomeActivity, refreshLayout has pull-to-refresh turned off, and the comment there says load-more is the only paging trigger. Nothing listens for load-more, though. When the user pulls up, the layout gives its feedback, but getlist() is never called again, so the goods list stays on the first page. The simplest fix is an OnLoadMoreListener on refreshLayout that calls getlist(). That reuses the method that already fetches goods, so I don't need a second request path. I'm probably counting on getlist() to advance the page and append results instead of replacing them. I still need to check that it does, and that it calls finishLoadMore (or its equivalent) when the request ends, so the footer doesn't spin forever.

A test should add one page of products (Param.PAGE_SIZE) to the stub server and open the screen through MeTab. It should record the adapter item count, trigger autoLoadMore on the MRefreshLayout, and assert exactly how many rows the second page appends. At the end it should remove the extra products again.